The baccarat card code has grown inconsistent. The live, themed and virtual table screens each ask the shared card-type helper for the hand's outcome through a differently named method, so there is no single place that owns that rule, and a fix to one path can silently miss the others. The card view's methods for face-down, instant reveal and animated flip are also named vaguely. I want one outcome entry point that all three screens share, and flip method names that say what each one does, with no visible change to how cards are dealt or revealed.

Today the virtual table fragment classifies a hand with `BacCardType.getType`, passing the three player and three banker cards. It uses that classification in two places to work out how many extra cards follow the first four: 2 for type 3, 0 for type 0, and 1 otherwise. The live fragment calls `getCardType` and the themed fragment calls `getPattern` with the same six arguments. Three names for what is probably one question invite drift: if one implementation changes, the screens can disagree about whether a third card is drawn.

I plan to have all three fragments call a single `BacCardType.getResult`. Before switching, I need to confirm that it keeps the encoding this fragment relies on: 0 for no third cards and 3 for both, since `extraCount` is derived from exactly those two values. I also need to check what the live and themed fragments expect from their old calls. If the old helpers returned different codes, the shared method has to match each caller's reading, or those callers have to be adjusted. Retiring the old methods, rather than keeping them as aliases, makes any missed caller fail to compile. That is better than leaving three names in place.

The card view has the same naming problem. `showBack` is called before every deal animation, on every face-down slot where `pokerIndex` is -1, when placing the player and banker third cards, when flying the head card, and in the animation start callbacks. Its real job is to put the view back into its unflipped state. `showFront` always follows `setBackgroundResource` with a face drawable and reveals the card at once. `startFlip` on `headView` runs the animated turn. I am renaming them `resetFlip`, `flipInstant` and `flipAnimated`, so each call site reads as state reset, immediate reveal or animated reveal. The behaviour behind each method stays the same. The rename has to happen in the card view class itself, and any other fragments that use these methods need the same update. I still need to search the project for those.

I am choosing renames over merging the methods into one method with a boolean for animation. The call sites split cleanly into the three cases, and a flag argument would hide which one is meant. I am also leaving the drawable assignment at the call sites. Folding `setBackgroundResource` into the reveal would be a wider change, and those lines carry the pokerIndex bounds rule in their comments.

A few edge cases need watching. The -1 face-down branch must still reset rather than reveal, and any other pokerIndex still indexes `pokerDrawables` directly, so the 0 to 53 assumption is unchanged. The order of calls around the reset, such as `setSeq` and `setAlpha(1)` in the strip restack and the third-card placers, must stay as it is so z-ordering and visibility do not move. The headView reset before its fly animation must still come before `startAnimation`.

A test should pin down the mapping from six card values to outcome code for the no-draw, player-only, banker-only and both-draw hands, and check that the derived extra count is 0, 1, 1 and 2 respectively. For the card view, it should check that a reset after an instant reveal leaves the view face-down, and that an instant reveal on a view set to a face drawable shows it without starting an animation.